The update checker hands the server's answer to its callback as a plain Object and casts it to UpdateBean by hand. A wrong payload type only fails at runtime. Callers and tests should get an UpdateBean back with compile-time typing, the same as other requests.

Right now UpdateChecker builds a SimpleRequest with a raw ResponseCallback. Its onResponse takes an Object and casts it to UpdateBean before calling handleUpdate. The other code around it already treats ResponseCallback as generic: tests write ResponseCallback<UpdateBean>, ResponseCallback<JsonElement> and ResponseCallback<JsonObject>. Using the raw type throws away that parameter. It probably causes an unchecked warning, and it hides the cast. I would rather type the anonymous callback as ResponseCallback<UpdateBean>, so onResponse takes an UpdateBean and handleUpdate gets it with no cast.

onFailure keeps its signature. Whether the typed parameter really controls how SimpleRequest deserializes the body still needs a look. If it doesn't, the behaviour is the same as before, just typed. A test should point the checker at a backend stub, set the installed versionName to 1.0.0 and then to 2.0.0, wait for the callback, and check that hasNewVersion is true for the first and false for the second.